The result handling between the safety-check screens and the photo screen compares against bare numbers such as 0 and -1. The code depends on comments to say what those numbers mean. Readers should see the intended result codes spelled out, and the behaviour should not change.

In SafeCheckCustCodeActivity, onActivityResult reacts only when requestCode equals this.requestCode and resultCode is 0. It then reads the yhdj extra from data and treats an empty string as no hazard. SafeCheckYHActivity sends the matching result by calling setResult(0, intent), with a comment saying 0 is Activity.RESULT_CANCELED. TakePhotoActivity checks resultCode == -1 and notes in a comment that -1 is RESULT_OK. The values are correct, but they are magic numbers. The two ends of the yhdj exchange agree only because both happen to write 0.

I'm replacing the literals with RESULT_CANCELED and RESULT_OK, which the activities inherit. I'm also trimming the comments so they no longer repeat what the constant names already say. I'm leaving the request code 256 in TakePhotoActivity alone for now. The numeric values are unchanged, so the comparisons behave exactly as before. It looks odd that the hazard screen reports through RESULT_CANCELED rather than RESULT_OK. Changing that would affect the back-button path and how data is read, so I keep the code as it is, and the comments stay honest about it. A test should check that the yhdj value still travels from the hazard screen to the customer-code screen under the cancelled code, and that a successful photo capture still saves.